The fringe activities screen's view model no longer matches the shared code around it. Its UI state uses a new name for the "loading the next page" flag, and its receiveAsFlow import does not resolve. It should build again, with unchanged paging behaviour.

Today FringeActivitiesViewModel raises isLoadingMore in loadMoreData before calling getData with the last activity's id. When a page arrives, it clears isLoadingMore, isLoading and isRefreshing and copies hasMore from the response. The state's paging flag has been renamed across the benefits view models, so these named copy arguments probably no longer compile. The sibling view models all switch to isPaginating. I could add a compatibility alias on the state, but Kotlin's copy takes constructor parameter names, so renaming the two call sites is the direct fix. The receiveAsFlow import also points at the channels package, while the function lives in kotlinx.coroutines.flow. That needs the same one-line correction the other view models get.

Behaviour should not move. An empty list still sends a null cursor and refetches the first page, and nothing is requested once hasMore is false. A test should pin that loadMore sets the paging flag to true and that a successful page sets it back to false. The same test should check that isLoading and isRefreshing end up false and that hasMore follows the response.